Requests that send HTTP Basic credentials for a configured REST user are rejected every time. `RestBasicAuthenticator.verifyUserPassword` throws "Invalid username or password" even when the username and password are correct. It should return the authenticated user, carrying that user's id and permissions, when the credentials match. It should keep refusing with the same message when they do not match or are missing. Until then, no REST user can log in this way.

Right now `verifyUserPassword` does nothing except throw `LordelioAuthenticationException("Invalid username or password")` inside its try block. The catch clauses then rethrow it, so every caller is refused. The class already has an `authenticate` method that takes credentials plus a second argument and returns an `AbstractLordelioUser` or null. My plan is to reuse it. I will take the credentials from the request with `ServerUtil.extractBasicAuthCredentials`, call `authenticate(..., null)`, and treat a null result as a refusal with the unchanged message. On success I will copy the user id and permissions into a new `AuthenticatedLordelioUser`. Reusing `authenticate` keeps the password comparison in one place, so I don't write a second check. Passing null as the second argument probably means "no extra context". I still need to look at what that parameter does in `authenticate`.

The tests should cover a password that contains a colon. User "plain" with password "pa:ss" must log in, which proves the header is split only at the first colon. The user should come back with id "plain" and the permissions that were set up. A wrong password should be refused with exactly "Invalid username or password", and so should a request with no Authorization header at all. The missing header depends on the extractor and `authenticate` coping with absent credentials, so that case is worth testing on its own.